Several activities build a `ComponentName` pointing at the system settings' `InstalledAppDetails` screen in their "open app settings" handlers. They never use it, and it sits beside the working `ACTION_APPLICATION_DETAILS_SETTINGS` intent. This dead code and its import should go so the handlers read cleanly and lint stops flagging them.

In `PayDetailsActivity`, the click handler that sends the user to the app's settings page creates `cName`, a `ComponentName` for "com.android.settings" / "com.android.settings.applications.InstalledAppDetails". Nothing reads it. The intent that is actually launched is `sIntent`, which sets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI built from `getPackageName()`. That is the portable way to reach this screen. Hard-coding the settings component would tie the app to one vendor's class name. So the fix is to delete the variable and the now-unused `android.content.ComponentName` import, not to wire the component into the intent.

The same leftover appears in `RepeatPaymentActivity`, `SearchChallanActivity`, `OfficeHomePageActivity`, `RegistrationActivity`, `SalesTaxSearchChallanActivity`, `IGRDashboardActivity`, `DraftChallanActivity`, `HomePageActivity` and `IGRSearchChallanActivity`, so I'll clean all of them. I'll check that none of these files uses `ComponentName` elsewhere before dropping its import. Behaviour shouldn't change. A check should confirm that tapping the button still opens this app's details page in system settings.